When a pricing response carries several department records, the handler sends duplicate tracking messages. Every record it processes triggers another DPT_ASSIGN or DPT_UPDATE message, and each one repeats all the records seen so far. Three new records produce three messages holding one, two and three records instead of a single message with three. This inflates event traffic and double-counts assignments on the backend. Each response should yield at most one DPT_ASSIGN message with all new records and at most one DPT_UPDATE message with all updated records.

In the response handler, the loop over the map's entries parses each DptRecord and adds it to either newDpt or updateDpt. The emptiness checks that build and save the tracking messages sit inside that same loop, and the lists are never cleared. So on every pass the handler queues a fresh message containing the whole list as it stands. The existing comment already admits this and gives the 1, 2, 3 growth. The header is also fetched anew on every pass, inside the loop.

I could clear the lists after each save, but that gives one message per record, and the lists then serve no purpose. Instead I move both blocks, and the single getMessageHeader call, to after the loop. Each list is then sent once, as one batch. The isExcludedEvent check and appendHeader stay exactly as they are. An empty map, or one where every record takes neither branch, still sends nothing, because both checks run before anything is built. A mix of new and updated records gives exactly two messages. The callback after the loop is unchanged. One thing still needs a look: any code that skips or continues inside the loop. That used to skip the save as well, so it could mask or shift when messages went out. With the save outside the loop that coupling is gone.

A test should feed a response with three new records and assert that tracker.save receives one DPT_ASSIGN message with three products. With the backend test host, it could count received events of that type and expect one. A second case should mix new and updated records and expect one message of each type. An empty response should send none.